When a no-cache dictionary parameter is defined both under COMMON and under a specific subsystem, the lookup merges entries from both, so common-only keys leak into the subsystem's dictionary. The subsystem's dictionary should replace the common one entirely.

Both dictionary-reading DAOs group consecutive rows into one DICTIONARY_ID map. They keep collecting while the PARAMETER_ID (PROPERTIEKEYCOLUMNNAME) stays the same and a dictionary ID is present. If COMMON and MDWARE rows for T_NDIC sit next to each other, they fall into one group. The subsystem's A then mixes with the common A and C instead of replacing them. The fix is to also end the group when SUBSYSTEM_ID differs from the row that opened it. That keeps the existing step-back-one logic, so the next group starts cleanly. I would rather do this than filter rows afterwards. Whatever picks the subsystem entry over COMMON probably already works per key, and needs separate maps to choose from.

The stand-alone main methods in SystemPropertieDao and UpdateSystemPropertieDao pass a bare string to setInputObject. They should pass an UpdateSystemResorceDaoInputPutBean with setKeyName, which is probably what the DAOs expect. The test should seed common A and C plus a subsystem A under NO_CHACHE_FG '1'. It should assert that getPropertieMap returns exactly {A: a}, with no C.